The job tests clear the support library FileProvider's private root cache through reflection before every test, and the same block is copied into more than one test class. This ties the tests to a hidden field name of the library. The tests should stop depending on it.

Right now the setup methods in InterestJobsTest and SpeakJobsTest both look up the private static sCache field on FileProvider, make it accessible, and clear the map. The reason in the comment still holds: the provider keeps its roots per process, while each Robolectric test gets its own external storage. Without a reset, a later test could resolve a content URI against the previous test's directory. The problem is the method. It relies on a private name that can change when the support library is upgraded or migrated, and it is duplicated across classes.

I am dropping the reflective block and its imports (FileProvider, Field, Map) from both classes, and leaving the static-flag resets in place. Before doing that, I need to confirm that stale roots are handled some other way, probably in the shared JobTest setup or a shadow. A test should run two share or save jobs back to back and check that the second test's URI points into its own storage.